PDNAdView reads its XML attributes (rotating, zoneName) through a hand-kept styleable array, not through the library's generated resources. When the view is inflated from a layout, those attributes should resolve from the declared styleable, so the two cannot drift apart and the view works under tests.

Right now the attribute constructor calls obtainStyledAttributes with Styleables.PDNAdView and then reads index 0 as rotating and index 1 as zoneName. The comment there admits the indices only hold if they follow the attribute order in that array. So the code depends on a separate, hand-kept list of attribute ids staying in step with the declare-styleable. The library already builds R for lib.ads.core, and the new tests import lib.ads.core.R. I'll take R.styleable.PDNAdView as the single source, since it is the array the resource build makes.

The import changes, and so does the one call site. I leave the getBoolean(0, false) read and the reads after it alone. They still rely on rotating and zoneName sitting at indices 0 and 1 of the generated array, which I need to check against the attrs declaration. The comment should name the R styleable now. Whether the old Styleables class has other users, and whether to drop it, still needs a look. A test should inflate the view from XML with rotating and a zoneName set, then check that both values arrive.